DetectorRegistry is still wired to the older provider abstraction. Its entries hold factories behind InstanceProvider, and getInstance() resolves the registry through an unclear PKCS5PasswordToBytes.write() chain. The rest of the codebase, including the factory classes that feed these entries, now uses the standard Provider type. Registry entries should take and hand back that same type, and the singleton should come from the ML Kit context, so that detector factories register and resolve the same way everywhere.

Right now Entry stores its factory as a raw InstanceProvider. Both constructors take an InstanceProvider of a Factory, and getFactory() returns one. create(options) looks up the provider by options.getClass(), casts it to InstanceProvider, passes it through NullChecks.read, calls get() to obtain the Factory, and then read(options) builds the detector. Other factories such as PullToRefreshFactory are moving to Provider and dagger-style Factory. That means anything registering with this class would hand over the wrong type. I'll change the field, both constructor signatures, the getFactory return type and the cast inside create to Provider. The generic bounds, the default priority of 100, and the get-then-read order stay as they are.

getInstance() currently goes through PKCS5PasswordToBytes.write().write(DetectorRegistry.class), and I can't tell what that chain is meant to be. I'll replace it with MlKitContext.getInstance().get(DetectorRegistry.class), which probably matches how the other components are resolved. Callers that build Entry objects probably still pass InstanceProvider and will need a look. The raw Provider field keeps unchecked casts in place, but they're no worse than before. A test should register an Entry with a Provider, call create with matching options, and confirm the registered factory produced the detector. It should also check that getInstance() returns the registry held by MlKitContext.